The generated binding for the successful-purchase screen cannot reach the fragment's state. The counter view model and the navigation arguments sit behind private property delegates that the binding cannot read. The screen also needs its root padded down by the status bar's height, supplied by the fragment, so content does not sit under the status bar. The binding should read all of this from the fragment.

Today the fragment holds `succeedViewModel` and `args` as private `by activityViewModels()` and `by navArgs()` delegates. In `onBindingCreated` it reads `args.purchase` and writes it into the activity-scoped `stateLive`. A binding written in Java can only see public members, not a private Kotlin delegate. Other screens, such as the wardrobe, error and country-picker fragments, solve this by exposing the `Lazy` itself as a public `@JvmField`. I follow that pattern instead of adding separate getters. The result is that my own code has to go through `.value` when it reads the view model and the arguments. The binding side now reads `getStateLive()` and `getCountLive()` directly, so `stateLive` and `countLive` on the view model probably need to be readable that way, and I should check that.

For the padding, I expose a `MutableLiveData<Int>` and fill it in `onBindingCreated` on the main thread. I look up the system `status_bar_height` dimension, and if `getIdentifier` returns 0 I fall back to 0 rather than calling `getDimensionPixelSize` with a missing id. The field name `cartCount` does not describe this value, so the doc comment has to state what it holds. A test should check that `stateLive` ends up equal to the argument's purchase, and that the padding value equals the status bar height, or 0 when the dimension is missing.